The game runner always plays the game on a 480x320 landscape screen. That means nobody can see how larger screens look, or whether their asset folders load at all. I want to run it at another screen size, such as 800x480, and get screenshots at that size. Bigger devices are common, and their rendering is otherwise never exercised.

Today GameRunner starts the game server and stubs the media player so every sound is ten silent minutes. It then runs the steps on Robolectric's 480x320 landscape screen, so Resources always picks the bucket for that short side. I want to read a system property named screen with a value such as 800x480. I split it on "x" and apply the two numbers through RuntimeEnvironment.setQualifiers as "+w…dp-h…dp". This has to happen before the application is first used, which is before getFilesDir and before anything reads the display metrics. Setting the qualifiers changes only the configuration the game sees, not the runner's arguments. When the property is absent, the 480x320 default stays. I do not validate a malformed value, so it probably fails with an exception. The class Javadoc gets a mention of the option.

A larger screen selects a larger bucket. Resources currently steps down to a smaller folder that has assets. I am instead keeping the real bucket and letting GTantra.getFileByteData and GFont fall back to lres for each missing file. A run at 800x480 should produce screenshots of that size and no missing-asset failures.